The company profile screen no longer builds against the reorganised project. Its view binding, the shared UI helpers (show, hide, toolbar setup, binding delegate) and the navigation helpers have moved to new packages or been renamed. The contact-card listener callback and the navigation action to an account profile have new names, and dependency injection for fragments is now set up differently. The company screen should follow the same conventions as the other fragments being updated, so the app compiles again. It should behave exactly as before: toolbar, about/contact/hours/additional-info cards, profile image, contact list, and tapping a contact to open that account.

Today CompanyFragment extends BaseFragment with the activity_company_fragment layout and binds it through ActivityCompanyFragmentBinding. It pulls hide, show, setupToolbar and viewBinding from the extensions package, and dialPhone, navigateDirections, openImage and sendEmail from the navigation package. In onViewCreated it calls setupToolbar(this, binding.companyToolbar) and attaches itself as the AccountActionListener of binding.contactListCard. The fullCompany and accountItems observers feed that card its profile items. bindCompany fills cardAbout, contactCard, openingHoursCard and additionalInfoCard, then loads the large company image into cardAbout.binding.ImageViewProfile. A click on a contact arrives in onAccountClicked and navigates with actionCompanyToProfile.

None of those names hold any more. The binding for this layout is now exposed as app.binding.CompanyProfileBinding2, and its child views have new property names: cardContacts, cardContact, cardHours and cardAdditionalInfo. cardAbout keeps its name, but its inner image is now imageViewProfile with a lower-case first letter. The UI helpers now live in app.ui2, and the navigation helpers in navigation.analytics. The other fragments being moved, such as AboutFragment, UserProfileEditFragment and MemberListFragment, show the same pattern. There setupToolbar takes only the toolbar, and the navigation helpers are called without passing the fragment, so they are probably Fragment extensions now. The listener interface appears to call its method onItemSelected, and the navigation graph's action to an account is apparently actionToAccountFragment, still taking the account id.

For injection, the sibling fragments all use @AndroidEntryPoint(Fragment::class) and extend a generated Hilt_ base class. I'll do the same here: annotate CompanyFragment and extend Hilt_CompanyFragment(R.layout.activity_company_fragment), importing androidx.fragment.app.Fragment and the Hilt annotation. BaseFragment could be kept, but it probably either doesn't compile in the new structure or duplicates what the generated base gives. The explicit base-class form is also what the rest of the codebase is converging on, so a one-off shape here would be odd. The layout resource id stays the same, so only the binding class name changes, not the inflated XML.

One thing needs a look. BaseFragment may have provided behaviour beyond injection, such as analytics screen tracking or shared menu handling. Anything this fragment relies on from it has to move or be dropped on purpose. The @Inject fields (analytics and so on) now depend on the Hilt base running injection before onViewCreated, which the generated class should handle. setupMenuProvider and the viewModels<ProfileViewModel>() delegate stay as they are. The rest of the fragment still uses dialPhone, openImage and sendEmail. I need to check their call sites for a changed signature, the same way setupToolbar dropped its fragment argument. The import change alone may not be enough.

The data flow itself stays untouched. selectCompany is still called with args.entityId and the savedInstanceState / profileItems condition. The accountItems observer still only pushes items into the contact card once fullCompany has a value, and errors are still surfaced as before. So the edge cases are the existing ones, like items arriving before the company or the view being recreated. The rename must not reorder anything. Because onItemSelected overrides an interface method, a wrong name would fail to compile rather than silently never being called, which is reassuring.

A test should confirm a few things. Launching the fragment with an entity id shows the toolbar and fills all four cards plus the profile image. The contact list appears once both the company and account items have loaded. Tapping a contact navigates to the account destination with that contact's id. An instrumented test under the Hilt test runner also covers the injection path.